Hiding a view through the shared gone() helper fails when the view reference may be null, such as an optional view or a lookup that found nothing. Every caller then needs its own null check. A null view should simply be left alone, while non-null views keep today's behaviour.

Right now `gone` is an extension on a non-null `View`. It sets `visibility` to `GONE` when the flag is true and to `VISIBLE` otherwise, with the flag defaulting to true. A caller holding a `View?` has to use a safe call or an explicit check. A Java caller passing null probably hits the receiver null check Kotlin inserts and crashes. I'll widen the receiver to `View?` and use a safe assignment, so a null receiver does nothing. Keeping the existing name avoids adding a second helper for the same job. The GONE/VISIBLE mapping stays exactly as it is.

`setGone` and `hide` delegate to `gone`. `setGone`'s own parameter is also named `gone`, so I'll qualify both calls with `this.` to make it obvious the extension is being called and not the parameter. The `visible` family stays non-null for now. Existing `?.gone()` call sites should still compile, though they may be worth a look.

A test should pin down three things:
- calling it on a null view doesn't throw;
- a real view becomes `GONE` by default and `VISIBLE` when passed false;
- `hide` and `setGone` still behave the same.